On the personal data screen, the username label changes to the newly entered name as soon as the edit dialog returns, before the server confirms the change. If the update fails or is rejected, the screen shows a name that was never saved. The label should change only after the server accepts it.

In the click handler, the rl_username case writes the dialog result straight into tv_username. It then stores it in the username field and calls connHideProgress(17, result). Later, onProcessData handles the reply. Only when RewardRes.flag is 0 does it show the success toast and call UserInfoManager.setUserName(username). So the label and the stored user info can disagree: after a failed or rejected request, the label shows the new name but UserInfoManager still has the old one.

I am moving the setText call out of the dialog callback and into the flag == 0 branch, next to the setUserName call, using the saved username field. That keeps one source of truth for when the change takes effect. The alternative would be to put the old text back on failure, but that means remembering the previous value and covering every error path. That includes paths I still need to check, like network errors that may never reach the flag check. I also need to update the comments that describe the old behavior.

A test should check two things. First, the label keeps the old name when flag is not 0. Second, it shows the new name, matching UserInfoManager, when flag is 0.